The playback tests and the legacy tests each have their own private copy of the same helper. It fetches what the app's local media server serves for a cast URL's query. The two copies can drift apart, and each test class carries the networking imports the helper needs. There should be one shared way for any test to ask the app's server for a cast item's bytes, so the cast assertions stay consistent and each test class stays lean.

Right now PlaybackTest defines a private static fetch(int port, String url). It builds a URL from 127.0.0.1, the given port, "/?" and the encoded query of the content id parsed with Uri, then opens an HttpURLConnection and reads all of the input stream's bytes. castButtonPlaysOnTheDeviceAndItsControlsActThere uses it to check that the listening port of cast.mediaState serves "track 3". LegacyTest calls a fetch the same way against settings.playbackStats.getListeningPort() to check "album track 2", so the logic is duplicated across classes.

The test package already has a Host utility that both classes use for things like launch and settle. That makes it the natural home for a package-private static fetch, which is better than a base class or keeping copies. I'll move the body there unchanged, so the URL shape and the read-all behaviour stay identical. Host's other helpers declare IOException rather than Exception, so this one will too. That is enough for URL construction and stream reading. Host needs the Uri, InputStream, HttpURLConnection and URL imports. PlaybackTest then drops those imports and its private method, keeps StandardCharsets, and calls Host.fetch. LegacyTest gets the same call-site and import cleanup.

The existing assertions already pin down the behaviour: the bytes served for the current cast item's content id must decode to the expected track text. No new test is needed. The edge case is only that the content id keeps a query the server understands, and that stays as it is.